The events overview screen's fragment is named MireRiaFragment. The name is unclear and says nothing about what the screen is. Other features, such as EventsListFragment and SearchEventsFragment, are named after the screen they show. Anyone reading the observers, the click handlers, the injection code or the UI tests has to work out what "MireRia" means. Rename the fragment so its name says it is the events overview, and keep behaviour exactly the same.

In the observer dispatch class m_2, case 8 casts this.b to MireRiaFragment. It reads the fragment's delegatedProperties and calls getViewModel().refresh() whenever an Event is emitted; the value itself is ignored. The same class name appears in many other places. These include MultiplexedCallback's refresh runnable, ObserverDispatcher's swipe-refresh binding, ClickHandler, FragmentComponent's injector, the MireRiaCallback interface method, and the Kotlin helpers OverviewItemClickHandler, EventClickHandler, OpenCountryListAction, HeaderTransitionHandler and MireRiaObserver. The UI test in EventsTest references it too. The package is already events_overview, so EventsOverviewFragment fits the existing naming of EventsListFragment and SearchEventsFragment.

This is a pure rename, so every cast, static field access and local variable name switches to the new type, and behaviour stays the same. The inject method on the callback interface and on FragmentComponent also gets renamed to injectEventsOverviewFragment. I have to change both together or the component no longer implements the interface. I'm leaving MireRiaCallback, MireRiaObserver and MireRiaHeaderType alone for now to keep the change focused. Their names still need a look later. The layout and navigation references probably need checking as well. The existing searchNarrowsTheEvents test should keep passing with the cast updated, and that confirms the screen still resolves to the renamed fragment.